Several classes in the networking, group and storage code get Class objects in a roundabout way. They look up a class by its fully qualified name string through a per-class static helper, and they cache the result in a mutable static field. This is used for loggers and, in Kernel, for the JXTA configurator class. The code is hard to read, repeats the same boilerplate in each file, and a string name can go stale after a rename without the compiler noticing. The wanted result is direct, compiler-checked class references, with behaviour unchanged.

Kernel builds its netLog logger with a ternary. If the static kernelClass is null, it assigns it from classForName("ky.mindshare.net.Kernel"). Otherwise it uses the cached field. Starting JXTA does the same for net.jxta.ext.config.TrivialConfigurator before PeerGroupFactory.setConfiguratorClass. The local classForName wraps a ClassNotFoundException in a NoClassDefFoundError. The same helper and cache fields appear in MemberRegistry, PathUtils, GroupDescriptor and GroupFactory. All of it does what a class literal already does, and the literal is checked at compile time. If a class moves or is renamed, the string version would fail only at runtime.

I'll use Kernel.class for the logger. I'll import TrivialConfigurator and pass TrivialConfigurator.class to setConfiguratorClass. After that, classForName, trivialConfiguratorClass and kernelClass have no callers here, so I delete them. I do the same in the other four classes. GroupDescriptor and GroupFactory only have the dead helper and field to remove. These fields and helpers are package-private statics, so I still need to grep the packages to be sure nothing else reads them before I delete them. Keeping a shared utility instead makes no sense when the language gives this for free.

One subtle point: the import makes TrivialConfigurator a compile-time dependency, where it was only found by name at runtime before. The JXTA ext jar therefore has to be on the build classpath. It probably already is, but I'll confirm. The comment about setting the configurator before newNetPeerGroup still holds, because the call order stays the same. For testing, it should be enough that the code compiles, the loggers keep the same category names, and JXTA still starts with the trivial configurator.